The photo selection helper no longer builds against the current virtual card library and app resources. Its calls into VirtualCardActivity, both for turning a non-OK picker or camera result code into an error message and for turning a cropped image URI into a bitmap, use names that need to match the library's present API. Its string lookups, such as the unknown-error and no-data messages, point at the old resources package. I want the helper to compile again and to keep its error and cancellation behaviour for photo picking, capture and cropping.

PhotoSelect has several activity-result handlers. When the result code is not a success, each one asks VirtualCardActivity for an error message and calls errorCallback only if that message is non-null. The comment in one handler says this lets a cancelled picker end without any callback. The crop handler reads UCrop.getOutput and already skips both callbacks when the output URI is null. On success it currently passes whatever VirtualCardActivity.getImageFromUri returns straight to imageCallback. UCrop.RESULT_ERROR is logged and reported using the UnknownError string.

The helpers now have to be called as buildErrorMessage and decodeBitmap on VirtualCardActivity, and R has to come from cz.dalvonia.app instead of resources. I'm treating the error-message call as a rename with the same contract: it takes the result code and the activity and returns a nullable message. The existing ?.let pattern can stay at each call site, so cancellation stays silent. I'll also import app.AppConfig alongside R. I still need to confirm it is really used somewhere in this file, or drop it.

decodeBitmap returns a nullable bitmap, so I can't hand its result to imageCallback unchecked. The options are to report UnknownError or to skip the callback. I'm matching the existing null-URI handling and invoking imageCallback only when a bitmap comes back. This means a successful crop whose image can't be decoded ends quietly, just like a missing output URI. That is worth flagging so callers that wait for one of the two callbacks know about it.

There is nothing else in this file to change beyond the imports and the six call sites. I should check that the R strings used here, UnknownError and PhotoActivityResultNoData, exist under the new package. Tests should check three things. A cancelled result reaches neither callback. A failing result code delivers the library's message to errorCallback. A successful crop delivers a bitmap, while an undecodable crop output reaches neither callback.